When leaving the advertisement screen, the app still sends some users to the old MainActivity home screen, while the others go to MainActivity1. The same split happens after login, registration, WeChat binding and the welcome screen. Every path should land on MainActivity1 so that users see one consistent home screen no matter how they got there.

In AdvertisementAct there are three spots, the ad timer, the skip click and a third path, that branch on a condition. One branch opens MainActivity1 and the else branch opens MainActivity. The same pattern shows up in LogInAct, RegisterUserAct, WeiXinBindingAct and WelcomeActivity. The old screen is still reachable only through these else branches, so the fix is to point each else branch at MainActivity1. I will keep the if/else structure as it is rather than collapse it. One reason is that in some callers the branches differ in extras: the first passes "uriString" and the else passes "url" or nothing. The other is that keeping the branches keeps the change small. Still, MainActivity1 needs a look to confirm it handles a launch that carries "url" or no extras.

Once no caller uses MainActivity, its imports can go from each file. Whether the class and its manifest entry can be removed needs a separate check. The test should cover both branches in each caller and confirm that each one opens MainActivity1 and that the ad screen finishes afterward.